When drug versions are loaded without a specific version id, every returned version gets the same null id instead of its own. A version loaded this way then can't be found again by its group and id. Each version should carry its real id, so the listing and the later lookup agree.

In loadDrugVersion, the SELECT fetches gid, name, prices and the other fields, but not the row's vid. The loop passes the method's own vid argument into createDrugVersionFromVid and appends it to the vids list. When that argument is null, which lists every version, each DrugVersion is built with the null vid, and the vids string is full of "null". I'll select v.vid as a trailing column and read it per row for both the id and the vids string. The column goes after xp.id and before the optional leaflet column, so the existing indices stay put and it lands at index 19. Reading the column is simpler than rejoining or looking up each version's id afterwards.

Listing all versions may also surface rows with a null ATC. The ATC checks that follow would then fail on null, so I'll default a null ATC to "" as groups already do. The test loads with a null vid and expects 48 versions. For each one it checks that loadDrugs with that version's gid and id returns a drug with the same name.